In the clue list on the person info screen, clue rows show picture thumbnails that don't belong to them. After scrolling or refreshing, a row shows the pictures of whatever clue it showed before as well as its own, sometimes duplicated. Each row should show only its own clue's pictures.

When a clue has a non-empty `getPictureUrl()`, the row's `convert` splits it on ';' and inflates one `view_pics` thumbnail per URL into the `FlowLayout` `ll_pics`. It never clears that layout first. The comment says an item with no pictures empties the layout, so that path is probably already handled. The picture path only appends, though. Because the row views are recycled, a reused row keeps its old children and gets the new ones on top. Rebinding the same item also doubles its thumbnails.

The smallest fix is to call `removeAllViews()` on the layout before the loop inflates. That makes it hold exactly one thumbnail per URL. I could instead reuse existing child views and inflate only the missing ones. That adds bookkeeping for little gain on short lists, so I'm not doing it. I'll update the comment to say the thumbnails replace the previous clue's. The list screen's refresh handling and the adapter's default-picture handling are separate row-staleness fixes that go alongside this one.

A test should bind clues with different picture counts into the same recycled row. The layout's child count should equal that clue's URL count each time. Binding the same clue twice shouldn't grow it. A clue with no pictures should still leave the layout empty.